The item-use action that AI and timed rules fire no longer builds against the reworked item API. The item-use payload class, the item's speed accessor and the payload field that carries the user's callback have all changed across the item package. This action still uses the old `ItemUseData`, `getMultiplier()` and `callback` names, so it breaks the build and blocks item use.

Right now `ItemUseAction` creates an `ItemUseData` and fills in `active`, `multiplier`, `target` and `callback`. It sends that through `RaceLauncher.sendItemMessage` and then decrements the AI count for the item type. Other places now take the new event type. `ItemSystem.onEvent` casts to it, and `ItemUser.onUse` and `WeaponComponent` accept it. `SpeedFollower` reads the item's factor through `getSpeed()` instead of `getMultiplier()`. So this class has to use the same names, or it stops compiling. I'll keep the behaviour exactly as it is. The same values go into the same slots, and only the type, the accessor and the field name change. I won't add a compatibility alias for the old class, because every caller is being moved over together.

The riskier part is the callback. The payload's slot for it is now typed as a path-aware marker interface, and I assign `this.callback` (an `ItemUseCallback`) to it. That only compiles if `ItemUseCallback` extends or implements that marker, so I need to check that. I also need to check that whatever reads the slot back still casts it to the type it expects. Any other code that still uses the old names probably needs the same update. A test should fire the action with a held item and check that the sent event carries the item's speed factor, the target and the callback. It should also check that the AI count still drops by one.